The sign-in flow has the identity provider's authorize endpoint, client id and scope written straight into the code, so they drift from the shared OIDC configuration. The authority should also be changeable at runtime, for example to point at a test tenant. Sign-in should follow that one configurable source, and the browser authorize request and the token calls should always agree.

Right now OidcFlow builds the authorize URL from a literal endpoint. It passes a literal "YOUR_CLIENT_ID" and a literal scope string. AuthService does the same for the token exchange and refresh, and its token endpoint sits on a different literal host from the authorize one. So the values are repeated and already inconsistent. Meanwhile OidcConfig holds CLIENT_ID, SCOPE and the endpoint constants, but nothing here reads them. I'll make OidcFlow take OidcConfig.AUTHORIZE_URL, CLIENT_ID and SCOPE, and AuthService take the matching TOKEN_URL, so there is one source.

To make the authority switchable, I'll add a persisted AppConfig.oidcAuthority that defaults to OidcConfig.AUTHORITY, which therefore has to become public. The two URLs become getters instead of compile-time constants. Because they are getters, a change to the setting takes effect on the next sign-in without a restart. The setter trims a trailing slash so that "/oauth2/v2.0/…" does not end up with a double slash. A test should check that authorize and token URLs share the configured authority, and that the default still matches AUTHORITY.